The live TV screen has three problems. The info line under a channel can show another channel's programme: if I zap quickly, a guide reply that arrives late overwrites the text for the channel I am now on. The info line also lists every guide entry with the raw start value, which is too long and hard to read. Instead it should show the next two programmes with clean times. Finally, when I remove a channel from favourites while viewing the favourites category, the list does not update properly. Favourites should always match what is shown.

The fragment loads channels through `ContentRepository.searchLiveStreams` in three places: the search intent, `openCategory` and `search`. That method only forwards to `getChannels` with the same arguments. The series method works the same way, and two favourite-specific queries duplicate what `getChannels` and `getSeries` with `FAVORITE_ID` already do. I am removing those wrappers from the repository, so the fragment should call `getChannels` directly. Behaviour does not change, including sort code 1 for the search path.

The info text comes from an asynchronous `CatchUpEpgResponse` call. `onResponse` only checks for a null body, null listings and `isAdded()`. It captures `channel` but never asks whether that channel is still the one playing. With several zaps in flight, whichever reply lands last wins. I considered cancelling the previous `Call` on each zap, but that means keeping a handle around and still racing on callbacks already queued. A cheaper and more robust fix is to compare `channel.getStream_id()` with `currentStreamId` when the reply arrives and drop it if they differ. `getStream_id()` may be a string, so the comparison has to use `equals` and not `==`. The loop also appends every listing and the raw `getStart()`. I want to cap it at two entries using `subList(0, Math.min(2, size))`, so an empty or one-entry list still works. The start should go through the same time formatting the catch-up guide uses, via a static helper on `CatchUpEpgAdapter`, instead of a second formatter that could drift from it.

For favourites, the toggle runs a `RecentFavoriteUpdate` transaction and then calls `notifyItemChanged(position)`. In an ordinary category the row stays and only its star changes, so that is fine. In the favourites category, `channels` is probably a live Realm result filtered on favourites. After the transaction it has already dropped the channel, so the adapter's count and the data disagree. The row at `position` is now a different channel, and the last row points past the end. `notifyItemRemoved` could also work, but it depends on the adapter's internal count staying in step with the live result. Passing `channels` back through `setChannels` rebuilds the rows from the current result and avoids that question. So I branch on `ContentRepository.FAVORITE_ID.equals(categoryId)`.

Other things to check: I need to confirm that `currentStreamId` is set before the EPG request goes out for a zap, or a valid reply would be dropped. I also need to confirm that `setChannels` keeps a sensible selection when the list shrinks, for example after removing the last favourite.

Tests should check these points:
- With several guide entries, the info text shows the channel name plus exactly two lines with formatted times.
- A reply for a channel you have zapped away from leaves the text unchanged.
- Unfavouriting inside the favourites category removes that row and keeps the others correct.
- Toggling in a normal category keeps the row count the same.